When an enemy is defeated mid-level, its shared data is released right away. Other enemies of the same kind that are still alive lose the data they rely on. Defeated enemies should still score once and vanish, and survivors of that kind should keep working until the level ends.

Right now, when an enemy in the update loop reaches state 28, ProgressData adds kind * 100 to the score, calls leave(enemy) and removes the enemy from actors. leave probably releases whatever that actor loaded. Enemies of the same kind share that data, so one defeat pulls it out from under the others. I don't want reference counting inside leave, because that reaches into the loader. It is simpler to defer: move the enemy into a separate defeated vector and release everything at level teardown. That is the same place where actors and hero already get leave calls. The teardown loop has to walk defeated as well and clear it, so nothing leaks between levels.

The score is still added only once, because the enemy leaves actors in the same step. A test should kill one patroller and check that it is gone from actors and that the score reflects its kind. It should also check that the shared block stays loaded for the other patroller, and then run more frames to confirm nothing breaks.